The class that holds a decoded tariff goes by the generic name ConfigRecord. Yet MeterScreen uses it only as the fare tariff: its name becomes the screen title, and its fields drive the rounding of time, distance and waiting charges. OrderStatePacket also carries one as its sub-record. The generic name hides what the object means, so anyone reading the fare code has to work out that a "config record" is really the pricing rules. The class should be named for what it is, everywhere it is used, and fare behaviour must stay exactly as it is.

MeterScreen keeps a private field called tariff, exposes it through getTariff and setTariff, accepts it in its constructor and in start, and reads it everywhere fares are computed. The time, distance, billed-time, billed-distance and billed-wait calculations all branch on tariff.byteY, comparing it against ConfigRecord.KIND_ONE, ConfigRecord.KIND_TWO, or zero. They then divide and multiply by fields such as valueG, valueD, valueN, valueH and valueE. Every variable and accessor already says "tariff", but the type says ConfigRecord, so the code speaks two vocabularies about one object.

The cause is purely naming. The class was named after its mechanism: it decodes settings one tagged record at a time, and each parse call sets at most one field. It was not named after its role. OrderStatePacket confirms the role. Its default branch builds a fresh instance, keeps the first one whose parse accepts the data as subRecord, and hands it out through getSubRecord, which is probably how a MeterScreen ends up with its tariff. I am renaming the class itself to Tariff rather than wrapping it or adding a subclass. A wrapper would mean delegating or exposing the many public fields that MeterScreen reads directly. A subclass is impossible anyway, because the class is final. A straight rename keeps every field access as it is.

In MeterScreen the work is mechanical: swap the import, the field type, the accessor signatures, the constructor and start parameters, and each qualified reference to KIND_ONE and KIND_TWO. I have to catch every static reference. A missed ConfigRecord.KIND_ONE would break the build, not change behaviour quietly, so the compiler guards me there. The class itself needs its declaration and its no-argument constructor renamed. The file needs to move to match the new class name. OrderStatePacket needs its field, its local variable, its getter return type and its explanatory comment updated.

There are edge cases to watch even in a rename. KIND_ONE and KIND_TWO are declared as mutable public static bytes, not final constants. Their values and their mutability should stay as they are, because changing either could alter how the rounding branches compare against byteY. I also leave the zero comparison for byteY untouched; this change is not the place to give it a name. The rounding arithmetic, and the use of new Double(...).intValue() for truncation, stay character-for-character the same. Beyond the files I am editing, any other class that imports or names ConfigRecord still needs a look and must be updated. A search of the whole project for the old name, including comments and strings that might refer to it, should settle that.

Serialization is worth a thought. If anything persists these objects by class name, or looks the class up reflectively, the rename would break it. Given that parsing is by tagged byte records, that is probably not the case, but I will check for Class.forName or similar uses before finishing.

For testing, the point is to prove nothing moved. A test should build a tariff with known values and run each fare computation in MeterScreen: time price, distance price, billed minutes, billed distance and billed wait. It should cover byteY at zero, at KIND_ONE and at KIND_TWO, and assert the results match the values computed before the rename. A parse test on OrderStatePacket should also confirm that the first accepted unknown sub-packet still becomes the sub-record, and that later ones are still offered to it.